The catalog journey test waits for the cart tab badge to show the Latin digit "3". The app renders counts in Persian digits, as the surrounding assertions already expect, so that wait can never be satisfied. The test should wait for the count the tab actually shows.

In CatalogJourneyTest, after tapping "−" on the tea card, the test waits up to 10 seconds for exactly one node that has the text "سبد خرید", matches isTab, and has the text "3". Every other on-screen count check in the same test uses Persian numerals. The wait for "۱" on the tea card does, and so does the later check that the almond card shows "۱" and the mug card shows "۲". The badge is probably formatted the same way, so the ASCII "3" is almost certainly never on screen, and the wait times out instead of checking anything.

The smallest correct fix is to change the expected text to "۳". I'll keep the tab, label, and node-count conditions exactly as they are. Rather than loosening the matcher to accept either digit form, I want the test to pin down the localized badge. The follow-up cartCount assertions against the backing store stay unchanged.